The scan-for-updates screen no longer builds against the project's shared code. The ad placement keys, the layout binding, the click listener, the scan view model and the base activity's helpers have all been renamed or moved, and this screen still refers to the old names. It also carries an image-loading options field whose type names are unclear and which nothing on the screen appears to need. The screen should compile again and behave exactly as before: scan progress, found updates, the small native ad, and a toolbar with a working Up arrow.

Right now the activity imports the placement keys from `ads.AdKeys`, the binding from `databinding.ActivityScanUpdatesBinding`, `ClickListener` from `listeners`, and the view model from `viewmodels.ScanViewModel`. It calls `setStatusBarColors` and `loadNativeAd`, and it observes `scanProgress` and `scanCompleted`. It also builds `imageRequestOptions` from Glide request options, using types with unclear names (`e_2`, `p_2`, `h_2`, `g`). The sibling screens have already moved to the new names: `adconfig.AdPlacement`, `ui.ClickListener`, the `app.databinding` classes and `app.dallerix` view models. The base helpers are now called `loadBanner`/`showInterstitial`. This screen is the one left behind, so it is a compile failure rather than a behaviour bug.

I'll keep the local names the body already uses and pull in the new types with import aliases. That means `adconfig.AdPlacement as AdKeys`, `app.databinding.LottieBaseBinding as ActivityScanUpdatesBinding`, and `app.dallerix.UpdateViewModel as ScanViewModel`. The other route is renaming every use across the file. That is more churn for the same result, and the other screens already use the alias style. The call sites then only need the real renames: `applyBarColors`, `loadNative`, and the view model's `progress` and `result` LiveData. The arguments stay the same: the colour ids, the small native size with its string id, and `AdKeys.IS_NATIVE_SCANNING`. I'll drop `imageRequestOptions` entirely. It isn't referenced anywhere I can find on this screen, and keeping it would mean chasing down what those unclear Glide types are.

The toolbar needs one more piece. The screen probably sets up its Up arrow through a helper that isn't reachable any more. I'll add a small private method that makes the toolbar the support action bar and calls `setDisplayHomeAsUpEnabled(true)` on it. A null toolbar still works, because `supportActionBar` is handled null-safely. `onOptionsItemSelected` stays as it is, so Up still goes through the existing handling.

The observers keep their shape: `FunctionObserver(2, ScanUpdatesCallback(this, kind))`. `ScanUpdatesCallback` is where this screen's state really gets touched, so I need to be sure its contract matches the new LiveData. Kind 0 expects the index of the package just checked. Kind 1 expects an `AppInfo`, or null when that package has no update. A test should check several things. A progress value sets the bar, the "(index+1)/(max+1)" text and the percent text. Reaching `max` stops the animation and shows the button. A non-null result is appended to `AcScanUpdates.updateList`, and a null one is ignored. The callback also returns early if `binding` is null. I still need to check that `UpdateViewModel` really emits those types on `progress` and `result`.